The shared DAO base class's single-item insert is named `insert2`, which says nothing about what it does. That name leaks into every cache setter and repository that stores a key/value pair. The call is really an insert-or-replace of one item, and it should read that way wherever it is used. Cache behaviour must stay exactly as it is today.

Today CacheUtils stores the hitch taxi type id, the service type, the pick-up point and the drop-off point by calling `CacheDAO.getInstance().insert2(...)` with a key/value Pair. The pick-up and drop-off points are stored as JSON strings. In ADAO, `insert2` returns false for a null item. Otherwise it deletes any existing row with the same key and then inserts, so it acts as an upsert of one item. The name "2" reads like a leftover beside some other insert and gives a reader no hint of that replace behaviour. I am renaming the method on ADAO to `insertItem` rather than adding an alias. An alias would leave two names for one operation.

A rename of a method on the abstract base class breaks every caller at compile time. That means CacheUtils, GrabHitchCacheRepositoryImpl, and probably other DAO users all move together. The HitchBookingDAO comment that mentions the old name needs the same update. Subclasses that override or call `insert2` still need a look. The guards in CacheUtils stay as they are: empty ids are skipped, and null points are ignored. A test should pin down that a second set with the same key replaces the first value, and that an empty or null argument leaves the stored value in place.